The niuniu room-type lookup has an opaque name. The request class, its callback interface, and the service method that sends it are all named after "Fj", which tells readers nothing. This matters most in the game centre activity, where the callback sits in a long implements list next to other cryptic request names. The request only lists the room types (type and ante) the game centre offers. Its name should say that. Behaviour must not change.

Right now the game centre activity implements FjRequest.FjCallback and calls gameModel.sendFjRequest(this) in initData, next to requestHallAction and requestNiuNiuUserInfo. The class comment on the request already says it lists niuniu room types. Its callback methods are onRoomTypesReceived and onRoomTypesFailed, and it builds a ReqNiuNiuGetRoomTypesList. So the domain name already exists everywhere except the identifiers. I'll rename the class to RoomTypesRequest and the nested interface to RoomTypesCallback. I'll rename the service method to requestRoomTypes, which matches the request*/callback style that requestHallAction and requestNiuNiuUserInfo already use, rather than keeping the send* prefix. The callback method names stay as they are, so the activity's existing implementations need no edits. Only its import, its implements clause and the one call site change.

The service method keeps its body: the same auth cookie and selfId fallback when BAApplication.userInfo is null, and the same send arguments. This is a pure rename, so there are no new edge cases. The risk is a stale reference somewhere else. I still need to search the project for FjRequest, FjCallback and sendFjRequest, since other activities or models probably import them too. No test should need new assertions. Compiling cleanly and checking that the room-type list still loads in the game centre is enough to confirm nothing moved.